When a group-invite system notice arrives, the stored message content carries only "sys" as its type. Nothing in it says which notice it is, which group it concerns or who sent the invite. Consumers such as the UI or a tap handler cannot act on it. The notice should carry that information. We also need a usable group object even when the group is not yet known locally.

Right now the invite handling looks up the group with GroupManager.getGroup(groupId). If the group exists, the code takes its name. If not, g stays null. It then builds jsonContent with only "type": "sys" plus human-readable text along the lines of inviterName + "邀请". The notice type, groupId, groupName, inviterId and inviterName are all parsed already, but they never reach the stored content. Anything reading the message later would have to parse the display text, which is brittle. So I'm putting noticeType, groupId, groupName, id and name into jsonContent as structured fields beside the existing "type".

For the missing-group case, the invite can easily arrive before the group is cached locally. So I'm building a fallback with new Group(groupId, groupName, 2) instead of leaving g null. Here groupName is whatever value it already holds, because the name lookup only runs when the group is found. The meaning of the 2 argument is unclear and needs a check against the Group constructor. Any code reading these messages probably needs updating to use the new keys. A test should feed an invite for an unknown group and assert that every field is present in the content with the right values.